The rewards home screen builds its own usage logger inside its Hilt base class. All the other rewards screens get their members from the shared activity component. The home screen should be injected the same way, through that component, so its wiring stays in one place and is consistent with the rest.

Today Hilt_RewardsMainActivity.inject() sets uLogger itself by constructing a new UsageLogger. The component class, ActivityComponentManager, has no involvement. The notice, notice detail and identity-checking base screens already go through generatedComponent() and cast it to their per-screen injector interface. I want the home screen to follow that pattern. That means adding a RewardsMainActivity_GeneratedInjector interface, having ActivityComponentManager implement it, and making the Hilt base cast its component to that interface and call injectRewardsMainActivity. The base then no longer needs its UsageLogger import.

The logger stays unscoped, so each screen gets a fresh instance, same as now. I will note that in the method's doc comment. I will not hold a single logger on the manager, because that would quietly change its lifetime. The existing injected guard in inject() still keeps the injection to once per activity. A test should check that launching the home screen leaves uLogger non-null, and probably that two separate home activities get different logger instances.